The AudioPlayer class is full of bare magic values. It passes the service names "audio" and "vibrator" as string literals, compares the ringer mode against 2, sets volume control stream 3, and checks the media error code against 100. Each one needs a comment to say what it means, and a typo in one of them would fail quietly. I want these replaced with the named framework constants they stand for, so the code explains itself. Behaviour must not change: same ringer check, same stream, same error handling, same vibration. The sharing and ads helpers get the same cleanup.

AudioPlayer uses raw values wherever it talks to the Android framework. isAudible looks up the audio service with the literal "audio" and treats ringer mode 2 as normal. updatePlayer fetches the AudioManager the same way and calls setVolumeControlStream(3) on an Activity. onError skips rebuilding the player only when `what` equals 100. The vibrate path passes the literal "vibrator". Comments explain some of these numbers, but the comments can drift from the code, and a reader still has to trust that 2, 3 and 100 mean what the comments say.

The fix is to swap each literal for its framework constant: Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL, AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_SERVER_DIED and Context.VIBRATOR_SERVICE. I could add private constants of my own to the class, but that would only move the magic numbers one line up. The SDK already defines these names and their values are fixed, so using them changes nothing at runtime. Once the constants carry the meaning, the comments about "ringer mode 2" and "errors other than 100" become redundant, so I rewrite them in plain words. I keep the note that returning true marks every error as handled, because the constant does not say that. The 500 ms vibrate duration has no framework constant, so I leave it as it is.

The same pattern shows up in the sharing helper, which uses raw intent action strings and numeric flags, and in the ads helper, which calls setVisibility(0). I convert those alongside and add the View import in the ads helper. Since this is a pure rename, no new tests should be needed. The existing behaviour still deserves to be pinned down: audio plays only in normal ringer mode, and a server-died error does not trigger a rebuild of the player.